In WSCache, an object put with a dependency is stored under its identity key alone. Two dependencies for the same object therefore overwrite each other, and a plain put clobbers them too. getWithDependency ignores the dependency and returns whatever sits under the identity key. Entries put under different dependencies should stay separate and be read back per dependency, matching how JCSCache behaves.

Right now the dependency put in WSCache calls cache.put with obj.getIdentityKey() as the key. The dependency only goes into dependencyArray for invalidation. getWithDependency just returns get(obj). So one slot is shared by the plain entry and every dependency variant, and the last write wins. I'll key dependency entries as dependency.toString() + ":" + obj.getIdentityKey(), the same scheme as JCSCache, so both caches behave the same. getWithDependency then looks up that composite key, casts the stored value to a HashMap and returns its PROP_CACHE_DATA value, or null when nothing is there. Errors get logged, like the put path, and return null.

Edge cases: a null dependency now throws on toString(). The catch in getWithDependency turns that into null. I still need to check whether the put's catch covers it, because the key is built inside the try. Any remove or invalidation that goes by identity key alone probably misses the composite entries, so that needs a look. A test should put one object under two dependencies and under no dependency, then check that each get returns its own value.